The typed holder for the activity_main layout (the page pager and its four tab buttons) carries a full set of static inflate and bind factories. These include overloads already marked deprecated, and they pull in the layout inflater, the data-binding utility and the app's resource class. Nothing in the app appears to create the main screen's binding through them, so they are dead surface. They add imports and a resource dependency to a class that only needs to hold view references.

The binding classes should expose only what the app actually uses. The main screen must still show its pager and tabs as it does today.

ActivityMainBinding today declares its fields and a constructor, plus six static methods. Two non-deprecated inflate overloads delegate to two deprecated overloads that take a component object, and those call ViewDataBinding.inflateInternal with R.layout.activity_main. Two bind overloads end in the deprecated component-taking bind. Only these methods use LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the imported R class. As far as I can tell, the main activity gets its binding some other way, probably through DataBindingUtil.setContentView or a shared base activity. I still need to search for any call to ActivityMainBinding.inflate or ActivityMainBinding.bind before dropping them.

I'm removing all six methods and the imports that only they need. The class keeps its fields (rbOne, rbTwo, rbThree and the rest), the pager and the constructor. DialogListItemBinding points to a middle option: keep one inflate(LayoutInflater) that calls inflateInternal directly. That shape makes sense only where a caller needs a static factory, as the dialog list adapter probably does. For the main screen I see no such caller, so keeping even one overload would just keep the R and DataBindingUtil dependencies alive for nothing.

The edge case is instantiation that doesn't go through these statics. Data binding normally builds the concrete subclass through its generated mapper, so removing the factories should not affect it, but I'll confirm the mapper entry for activity_main is intact. The same trimming applies to the other binding classes, including the unused getOnClickListener getters. The check is that the project compiles with no leftover references, and that the main screen still inflates, shows its pager and switches pages from all four tabs.